The questions-list test reopens the list with only four questions, so everything fits on one page and paging is never tested. The test should show that the list fills a first page of ten, then fetches the remaining question when the user scrolls to the end.

Right now the test reopens QuestenListActivity after the ask-a-question flow, waits until the list holds 4 entries, and reads zhangsan's question from the first child. With so few questions, one request loads the whole list. A bug that drops later pages or never fetches them would pass. To test paging, I seed seven more questions for item 100101 through Jobs.call with products.addproductconsultation before reopening the list. That should make eleven in total.

The list shows newest first, so zhangsan's question should move to index 7. It may not be laid out as a child under Robolectric, so I read it from list2.getAdapter().getView(7, null, list2) instead of getChildAt. I keep the real page size rather than shrinking it for the test. The test waits for exactly ten rows, then calls setSelection(10) to simulate scrolling to the end, and waits for eleven. I still need to check that the stub server stores added consultations and honours the page parameters.